The view binding classes look up their child views through `R.ViewIds.<name>`, but the layout ids live under the standard `R.id` class. `InventoryNumBinding` and its sibling bindings for transfer details, asset selection and delivery signing therefore reference a class that does not hold these constants, so they cannot bind. Every binding should point at `R.id` for its view ids. The views looked up, their order, their types and the missing-view reporting must all stay as they are. Until this is fixed, none of the screens built on these bindings can inflate.

`InventoryNumBinding.bind` walks a labeled block, `missingId`. For each view it sets the local `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block on null. After the block the code uses `id` to name the missing view. Inside `InventoryNumBinding` the ids run from `change_line_1` through `change_line_5`, then `ed_remark_detail`, `img_add`, `img_sub`, `ll_add`, `ll_sub`, `rl_inventory_num_operation_area`, the `tv_*` text views, and finally `tv_num_detail`, `tv_remark` and `tv_remark_detail`. Every one of those constants is qualified with `R.ViewIds`.

That qualifier is the problem. Android generates view ids into the nested `id` class of `R`, and code that uses these ids should go through `R.id`. I'm not sure where `R.ViewIds` comes from. As far as I know nothing in the resource pipeline produces it, so these references probably fail to resolve. The same pattern shows up in `TransferDetailsItemBinding`, `MiddleSelectAssetBinding2` and `SignTakeDeliveryBinding`. The fix has to cover all of them together, plus any other bindings that use the same prefix.

I considered keeping the old name working by adding a `ViewIds` holder that mirrors `R.id`. It would be a hand-maintained copy of generated constants, and it would drift every time a layout gains or loses an id. Using `R.id` directly is the smallest correct change, and it matches what the rest of an Android project expects. So I'll swap the qualifier in place and leave everything else alone. That means the same local names, the same declared types (`ImageView`, `LinearLayout`, `EditText`, `AppCompatEditText`, the project's `ClearEditText`), the same null checks, and the same lookup order.

The order matters because the first missing view is the one reported, and the existing comments depend on that. The comment in `SignTakeDeliveryBinding` actually spells out the resolved id, saying `id` becomes `R.ViewIds.upload_line_3`. I'll update the comment text too, so it doesn't describe a class the code no longer uses. The comments about `ClassCastException` still hold. The cast happens at assignment, so a view of the wrong type under `ed_remark_detail` or `rl_inventory_num_operation_area` still throws instead of going down the missing-view path, and this change doesn't affect that.

I'll check for edge cases around ids that collide with framework names. `MiddleSelectAssetBinding2` looks up `content`. Under `R.id` that should resolve to the app's own `content` id, not `android.R.id.content`, because the unqualified `R` is the app's class. I'll also confirm every id named here actually exists in the matching layout XML. The fields were presumably produced from those layouts, but a missing one would now show up as a compile error rather than hiding behind the wrong prefix. Beyond the four classes in front of me, I'll search the project for any remaining `R.ViewIds` references and for any code that might have defined or relied on that name.

For tests, the main thing to pin down is that each binding compiles and inflates its layout: `bind` should return a populated binding with every field non-null. A second test removes a view from the tree, for example `change_line_3`, and asserts that the error names that id and not a later one. That confirms the reporting order survives the change. One more case worth covering is a view of the wrong type under `ed_remark_detail`, asserting that it still raises `ClassCastException`.